The story sticker rendering code in StoryStickerViews does not build against the Compose runtime and UI libraries the project now depends on. Its local variables are declared with layout-specific measure policy types, node setter and key-hash applier types, an empty-slot token type, and a layout node factory field that the libraries do not provide. As a result the story block, the overlay editor row and the overlay preview cannot be compiled or run. The file should compile against the library APIs while composing exactly as before: same groups, same remembered-slot order, same node setup.

Today every layout in this file follows one pattern. It gets a measure policy from ColumnLayout, RowLayout or BoxLayout and stores it in a variable typed ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. It reads the key hash and the composition locals, starts a node, and creates it from LayoutNode.m0 when inserting. It then pushes the policy, the locals, the hash and the modifier through ComposeKeys setters held as NodeSetter, with one KeyHashApplier. Remembered values are checked against EmptyValues.empty, typed as ComposeToken. Those declared types and the m0 field are what break the build: none of them matches anything the Compose libraries expose.

The fix is to declare each value with the type the library really gives it. Every measure policy becomes MeasurePolicy, no matter which of ColumnLayout, RowLayout or BoxLayout produces it. The setters in ComposeKeys are plain two-argument functions and the key-hash applier is a one-argument function, so I type them as Function2 and Function1. The node factory comes from ComposeUiNode.Companion.getConstructor(). The empty-slot sentinel becomes Keys.KEY, held as Object. Weight modifiers are declared as Modifier, whether built directly with new WeightModifier or returned by NodeHelpers.setModifierAndWeight, since only the Modifier interface is passed onward. I keep the NodeFactory declaration for nodeFactory, and the ComposeUpdater.set and ComposeUpdater.apply calls keep their arguments. Only declarations and sources change, so the slot table sees the same sequence of calls.

The alternative the code suggests is to keep the layout-specific policy types and add local wrappers or casts. I reject it. It would tie each call site to whichever concrete policy the layout helpers happen to return. It would also add a conversion at every node that the setters do not need, because they accept any MeasurePolicy. Widening to the interface is the honest type, and it is the same shape the sibling renderers (AlbumCard, ChatCardRenderer, ContentUtilsKt) are moving to. Keeping all of them on one pattern makes later fixes mechanical.

The sentinel is the edge case that matters most. The comments warn that remembered values are read in slot order, and that reordering or conditionally skipping a call shifts every later slot. So I only swap the constant compared against and leave each rememberedValue call, its condition and its updateRememberedValue call where they are. That covers the editing flag seeded with mutableStateOf(Boolean.FALSE), the preview's local state seeded once from overlay, and the OverlayTextChangeHandler rebuilt when textChanged is true. The comparison stays an identity check (==), so Keys.KEY has to be the very object the composer hands back for an empty slot. If it is not, every remember would rebuild on every recomposition. That still needs a look where Keys is defined. The restart-group keys and the packed flags passed to renderOverlayPreview stay unchanged.

Other things follow. The file needs imports for MeasurePolicy, Function1, Function2 and ComposeUiNode. The old placeholder types may now be unused across the project and could be deleted once the other renderers are converted. That conversion already covers the lifecycle lookup in ContentUtilsKt, which now goes through androidx.lifecycle types. Because ComposeUiNodes.companion.getClass() is still called before startNode, I leave it in place rather than guess at its purpose.

For tests, the first thing to pin down is that this file compiles against the library artifacts. Beyond that, a compose UI test should render renderStoryBlock and renderOverlayPreview and check a few things. The editing flag starts false and survives recomposition. The preview does not reset drag state when an unrelated recomposition happens. Edits to the overlay text still reach onOverlayChange with the sanitized overlay. A recomposition count check on a remembered value would catch a wrong sentinel, because it would otherwise be rebuilt each time.